The tile map class stores collision codes in its `map` array as bare numbers: 0 for empty, 1 for a solid tile, 2 for a block that does not stop bullets, and 3 for a tile that is only solid from above. Every read and write, from loading and cutting to the solidity tests and the `generate` pass, repeats these literals. A reader has to remember what each number means, and it is easy to mix them up with the graphic indices stored beside them. The collision code should use the named collision values, with no change in behaviour.

Today every place that touches the `map` array writes or compares raw integers. Resetting a level, `setEmpty` and `cut` write 0. `setDoor` and level loading write 1, and loading does this whenever the graphic index lies strictly between 0 and 17. `generate` writes 3 when a solid cell has nothing solid above or below it. The predicates rely on ordering. `isSolid` tests `>= 1`. `isSolidBelow` and `isDoubleSolid` accept values from 1 up to, but not including, 3. `isSolidBullet` requires exactly 1 and also checks `!= 2`. `isSolidShown` tests `> 0`. The meaning lives only in the doc comments, and a few lines away the `tilemap` array holds graphic indices such as 0, 14 and 21, which are a separate numbering.

The class already has named collision values available: `cEMPTY`, `cTILE`, `cNOBULLETBLOCK` and `cDOWNTILE`. They are not used here. I want every collision read and write in this file to go through those names, so that each predicate says which kinds of tile it accepts. This only makes sense if the names carry the values 0, 1, 2 and 3 in that order, because the range checks depend on it. `>= cTILE` must still take in 2 and 3, and `< cDOWNTILE` must still exclude 3. Before I swap anything I will check those definitions. If they differ, this becomes a behaviour change rather than a renaming.

I will only replace values that go into or come out of `map`. The `tilemap` writes stay numeric, because 0 there means "draw nothing", and 14 and 21 are positions on the sheet, not collision kinds. The same goes for the `> 0 && < 17` check in the loader, which tests a graphic index. Naming those would need a different set of constants, which is a separate task. Mixing the two numberings is exactly the confusion I want to end.

`isSolidBullet` stays logically as it is, including its redundant second clause. Once the first clause requires `cTILE`, the `!= cNOBULLETBLOCK` test can never fail. I could drop it, but keeping it with the name shows the intent, which is that no-bullet blocks are let through. A change that is meant to be purely mechanical should not also be rewriting logic. The bounds checks, the `y <= 10` limit in `isDoubleSolid` and the missing bounds check in `isSolidShown` all stay untouched. Changing any of them would go beyond renaming.

Nothing outside this file has to change. Other classes that read `map` directly or call `setTile` with literals would be worth a later look for the same cleanup. I also need to make sure `setTile` itself keeps the plain int parameter it has now, so that passing the constants type-checks.

A test should fix the predicate results for each stored value. For 0, 1, 2 and 3 in a single cell, it should check `isSolid`, `isSolidBullet`, `isSolidBelow` and `isSolidShown` against their current answers. It should check `isDoubleSolid` for stacked pairs. It should confirm that `generate` turns a lone horizontal solid cell into the down-tile value while its neighbours still count as solid. It should also confirm that `setDoor`, `setEmpty` and `cut` leave the expected collision value and graphic in place.